When NFC sharing receives bad data, the error screen opens. Closing it brings the NFC screen back, which processes the same intent again and reopens the error screen, so the user cannot get out. Closing the error screen should close the NFC screen as well, the same way the success screen already does.

Right now NfcActivity.showError launches ErrorActivity with a plain startActivity. The activity stays underneath. When the error screen closes, it starts again and handles the same NDEF intent, and that shows the error again. The success path does not loop. It uses startActivityForResult with SUCCESS_REQUEST_CODE, and onActivityResult calls finish for that code. The simplest consistent fix is to start the error screen for a result under its own request code and let onActivityResult finish on either code. I prefer this to adding a "handled" flag in the restart path because it matches how the success screen already works. A separate code also keeps the two cases apart if they ever need different handling. The wait screen in the add-device flow probably has the same shape, where returning from its error screen registers the serial again. That one is fixed separately by marking the flow as configured in showError.

The test has to copy what the host actually does. It builds the activity with the invalid "hello" payload and asserts the error screen. Then it pauses, stops and restarts the activity, as happens underneath the error screen and when it closes. Then it delivers RESULT_CANCELED. It checks that the activity is finishing and that no second activity is started.